Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row, and some also copy a helper that reads a TextView's text by id. The copies differ in how they measure and lay out the list. The tests should share one version of each helper, so that every list is laid out the same way and later tests can reuse them.

Today NewTaskTest, TeamInviteTest, FinancialScreensTest, MoneyTest and HomeOrdersTest each define a private row(RecyclerView, int). Three variants exist. NewTaskTest and TeamInviteTest measure the height with a bare UNSPECIFIED spec and lay out at the measured size. HomeOrdersTest measures and lays out at exactly 4000 high. FinancialScreensTest and MoneyTest measure an unspecified height and then lay out at 1080 wide and Math.max(4000, measured height). That last form seems the most robust to me. It never lays out shorter than 4000, so a small measured height should not leave rows unbound, and it still grows for a long list. I will make it the single shared version in AccountTestSupport, next to await, register and recharge, which these tests already import statically. The same applies to text(View, int), which is duplicated in NewTaskTest, TeamInviteTest and AddressScreensTest.

In AccountTestSupport I need to import TextView and RecyclerView. Each caller then drops its private copy and any TextView import that is no longer used. HomeOrdersTest keeps its own text(Object, int) because its signature differs, so it imports only row. A test that counts on HomeOrdersTest's old exact 4000 height probably still passes, but its row lookups need a look. The existing assertions in these test classes should keep passing with the shared helpers.